The collapsible banner ad class imports the AdMob AdListener, AdSize, AdView and LoadAdError types under short aliases such as g_2, b_2, f_2 and k_2. It is unclear what these names stand for, so anyone reading the field declaration, the listener object or the ad-size helper has to check the import block to know which SDK type is meant. I want the class to refer to these SDK types by their real names, with no change in how the banner loads or behaves. The other ad helper classes in this package need the same cleanup so they all read the same way.

Today the class declares adView as a nullable g_2, builds it with g_2(activity), sets its listener to an object extending b_2 whose onAdFailedToLoad takes a k_2, and has buildAdSize return an f_2 made by f_2.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each of these is only an import alias for a standard Google Mobile Ads type. The code works, but the names say nothing. There is another risk: ExitNativeAdManager in the same package imports an unrelated m1.b_2, so the same short name means different things in neighbouring files.

The fix is to drop the `as` clause on each of the four imports and use the plain simple names everywhere they appear. I could rename the aliases to something readable instead. But an alias only pays off when two imports share a simple name, and I don't expect a clash here. AdMobAdapter, AdRequest and the Android imports use different names, so the SDK names can be used directly. Before I rely on that, I still need to check the rest of the file for any local declaration or other import named AdView, AdSize, AdListener or LoadAdError. A clash there would make the plain import ambiguous.

Nothing changes at runtime, because an import alias is purely a compile-time name. The anonymous AdListener subclass must still override onAdLoaded and onAdFailedToLoad with the LoadAdError parameter, so the override signatures have to match exactly after the rename. The constructor call, the adUnitId assignment and the adaptive-size computation stay the same apart from the type names. The same import cleanup applies to BannerAdHelperClass, HomeNativeAdContainer, NativeAdsHelper and ExitNativeAdManager, where NativeAd is also aliased as c_2. I'll do those together so the package is consistent.

Since behaviour does not change, the main check is that the module still compiles with every reference resolved and the overrides still recognised. A smoke test should confirm that the collapsible banner still loads into the placeholder. It should also show that on a load failure the placeholder is hidden again, as the existing comment describes.